On the animal props camera-video screen, a picked video is run through ImportMediaLambda, the import that belongs to the other props screen. This screen should not import. Once the picked video resolves to a real file, it should only release the camera.

Right now processVideo launches a coroutine in viewModelScope and invokes ImportMediaLambda(uri, activity) with that scope. This hands the camera-video activity's pick to another screen's import flow. The doc comment claims it imports the video at uri for the selected prop, "as ImportMediaLambda does". I don't want that coupling here. The one thing this screen needs after a pick is to free the recorder. So I'm replacing the launch with a synchronous check: resolve the uri through UriUtils.uri2File, and call activity.recorder.releaseCamera() only if the result is non-null and isFile is true. I'll rewrite the comment to say so.

Edge cases: a uri that doesn't map to a file gives null, and a directory fails isFile. In both cases the camera is left alone. I still need to confirm that recorder and releaseCamera are reachable from here. I also need to check whether the viewModelScope and launch imports become unused. The caller's pendingUri is probably never set, which I should verify. A test should pin down three things: releaseCamera is called once for a file uri, it is never called for null or non-file results, and no import runs.